The convolution kernel class is harder to read and maintain than it needs to be. It allocates its two-dimensional arrays through reflection instead of plain array creation. Its loops repeat the literal 3 even though the class already has a constant for the kernel size. The arithmetic is wrapped in redundant double casts. I want the class cleaned up so it reads as ordinary Java, with the kernel dimension in one place. Filtering output must stay exactly the same, because existing effects depend on these pixel values.

Right now `CMatrix` builds `Matrix` in the constructor with `Array.newInstance(Double.TYPE, ...)` and a cast to `double[][]`. The convolution method builds its 3x3 `pixels` window the same way for `int[][]`. This is an unusual, roundabout way to get a rectangular array, and it needs an import that exists only for that purpose. `new double[size][size]` and `new int[SIZE][SIZE]` produce the same zero-filled arrays directly.

The other noise is the loop bounds. `setAll`, `applyConfig`, the window fill and the accumulation loops all count to a literal 3, while the class already uses `SIZE` elsewhere. Switching those bounds to `SIZE` keeps the dimension in one place. I'll also declare `i` and `j` inside each `for`, rather than once before the first loop and reused, so each loop's counters are scoped to that loop. I'm not touching the outer `height - 2` and `width - 2` bounds or the border comment. Those describe which interior pixels get written, and that behaviour should not move.

For the arithmetic, the old form casts `R`, the channel value and the partial sum to `double` explicitly. Java already widens `int * double` and `int + double` to `double`. So `(int) (R + Color.red(...) * matrix.Matrix[i][j])` evaluates identically, including truncation toward zero on each step of the accumulation. That per-step truncation stays as it is, since changing it would alter output. The final step, `R / matrix.Factor + matrix.Offset`, is only equivalent if `Factor` is a `double`. If it were an `int`, dropping the cast would quietly turn this into integer division. The class comment calls it a divisor alongside a double offset, so it is probably a `double`, but I need to check the field declaration before relying on that. The same applies to `Offset`.

One edge case stays as it was. The constructor accepts any `size`, but `setAll` and `applyConfig` iterate to `SIZE`. A matrix built smaller than `SIZE` still fails with an index error, and one built larger still has untouched cells. The class comment already requires at least 3x3, and this cleanup neither widens nor narrows that contract. `applyConfig` likewise still assumes the config array is at least `SIZE` in both dimensions. The border behaviour is also unchanged: sources narrower or shorter than three pixels get no filtered pixels.

Nothing else should need to change. The public signatures are the same. Still, callers that construct `CMatrix` with an explicit size are worth a look to confirm they pass a value consistent with `SIZE`.

A test should pin the output. The documented example is a good anchor: an all-ones kernel with Factor 9 and Offset 0 over a uniform value of 90 must yield 90 in every interior pixel. It should also cover the default Offset of 1.0 adding one to each channel, clamping at 0 and 255 for kernels with negative or large weights, and that border pixels keep `createBitmap`'s initial content. For the setters, `setAll` and `applyConfig` should populate every cell of the matrix.